Across the app's activities, listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers hard to read and makes it easy to misuse an argument. The callbacks should use the conventional names from the Android framework signatures, with no change in behaviour.

In this activity, the back button's onClick takes arg0 and the grid's onItemClick takes arg0, arg1, position and arg3. Only position is actually used: it indexes PublicInfo.imagesID to decode the bitmap. The other names say nothing about what they hold. The same pattern shows up in the other activities. There, a bare arg2 stands in for the clicked row or for a NumberPicker's new value, and that is exactly where someone could pick the wrong argument. So I'm renaming to the framework's own names: v for onClick, parent/view/position/id for onItemClick, picker/oldVal/newVal for onValueChange, and position/convertView/parent for adapter getView. Every reference inside each body has to be updated too.

This is a pure rename. Parameter names don't affect overriding or dispatch, so behaviour can't change. In this file, no body reads the renamed parameters, so nothing else here needs touching. The existing comment about the grid order matching imagesID still holds. A test only needs to confirm the project still compiles and that tapping a grid item still decodes the image at the same position.